The QR-code list background task works, but its names mislead anyone reading it. The list it fills and returns is named as if it held a yes/no "exists" answer. The JSON array it walks is named "orders", though it holds member or event rows from the "member" key. The constructor calls its context argument "session", and the result parameter of the post-execute hook has an unclear name too. I want names that match what each thing holds, with no change in behaviour, so that callers and future maintainers can follow the code without guessing.

Right now the task posts to the QR-code controller and builds a fresh `isExist` list on every run. If `success` is 1, it reads the `member` array into `orders`. For the first action string it copies six member fields per row: `id_member`, `numbermember`, the address, `phone1`, `photomember` and one more. For the second it copies only `id_event` and `nameevent`. Any other success value, or a thrown exception, returns null. An action matching neither branch returns the empty list. `onPostExecute` only dismisses the dialog. None of that is wrong. The trouble is that `isExist` reads like a boolean and `orders` reads like purchase data, yet both hold generic result rows.

I am making this a pure rename: `orders` becomes `rows`, `isExist` becomes `rowList`, the constructor parameter `session` becomes `context`, and the `onPostExecute` parameter `exist` becomes `result`. Renaming the constructor parameter to `context` means it shadows the field, but the assignment already uses `this.context`, so the field still gets set correctly. I considered going further. I could turn `rows` into a local, since it is only used inside `doInBackground`, or split the two action branches into helper methods. I am keeping the scope to names so that the null-versus-empty contract the comments describe stays exactly as it is and the review stays trivial.

The fields `orders`, `isExist`, `context` and `message` have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the same package, or a subclass, reads `orders` or `isExist` directly. If one does, it would break at compile time and need the same rename. The code comments say callers read the result in their own `onPostExecute`, which suggests they override this class. Their override parameter names don't matter, but any direct field access does, so that still needs a look. Parameter names in the constructor and in `onPostExecute` are not part of the API, so those renames are harmless.

Since nothing should change at runtime, a test should pin down the existing contract. For the first action string and `success` 1, the returned list has one map per array entry with the six member keys. For the second action string, each map holds just `id_event` and `nameevent`. An unmatched action gives an empty, non-null list. A `success` value other than 1, or malformed JSON, gives null. The dialog is dismissed in every case. Beyond that, a clean compile of the whole project is the main check for this rename.